The delivery-area adapters expose accessors named after their private fields, ismShow() and getmListener(). These names are awkward and say nothing about what they return. They should say what they mean, whether comments are shown and which area-select listener is set, so callers read clearly.

In MyAdInfoActivity the area click listener opens CommentActivity only when the item exists, its is_evaluate is "0", and the adapter reports that comments are shown. That last check reads areaAdapter.ismShow(). The setter on the same adapter is already setCommentShow, so the getter's name, built from the mShow field, does not match its own setter. DeliveryAreaTeamAdapter has the same habit with getmListener(). Renaming the getters to isCommentShow() and getOnDeliveryAreaSelectListener() makes each pair read naturally. The fields themselves stay as they are.

This is a pure rename with no change in behaviour. The work is to update every caller. Here that means the click-listener condition and the comment near setCommentShow(false), which refers to the old getter by name. In DeliveryAreaActivity, the two calls to getmListener() also need updating. I still need to search the project for any other callers. A compile check is the main test. Beyond that, comments should still open only when is_evaluate is "0" and comment display is enabled.